The account screens in this file call five widget helpers under Widgets: the lock screen's password field, the "Open TillBox on the web" settings row, the sign-up store step, the pending-signup welcome-back view and the sign-in form. Widgets now provides only the logo and the sign-up's done step, so none of these five calls resolves and the screens cannot build or show. The sign-in, sign-up, welcome-back, password and settings-row pieces should render again from the implementations the app already has, with the same arguments, test tags and flow.

In this continuation, the composable bodies still reach into Widgets for passwordField, settingsRow, signupStore, pendingSignup and signupForm. The Widgets file, under JvmName "Widgets" in app.ui, defines only logo and signupDone. Its header comment says the other pieces this file names under Widgets are RepairScreens' account pieces. So the five calls name members that do not exist. The fix is to point each call at where the behaviour actually lives, not to add five forwarding stubs to Widgets that would only duplicate code.

I map the lock field to app.ui.RepairScreens.PasswordField, the store step to showSignupForm, the pending branch to showWelcomeBack and the signed-out form to signInScreen, all in RepairScreens. The web row goes to app.ui.SettingsRows.settingsRow. I still need to check that each target's parameter order matches these call sites. PasswordField takes value, onChange, the "Password" label, a modifier and then composer and flags. settingsRow takes icon, two strings, two nulls, onClick, composer and two ints. signInScreen takes signedOut, config, two actions, composer and flags. If an order differs, the argument shapes here are what I have to match. I keep every changed mask (3504, 432 and 24, 0) and the surrounding composer.V and composer.q calls as they are, so group balance is unchanged. The branch on signedOut.pending still chooses between welcome-back and the form.

A test should render the signed-out state with pending both null and non-null and check that the right screen appears. It should find the node tagged "lock-password-field" and see the password error reach errorText. It should also confirm that tapping the web row and the sign-up back action runs the remembered callbacks. A compile of this file against the trimmed Widgets is the first check.